The charge monitor's screen-on and screen-off times, mAh-per-hour figures and charge history need to be reliable. Each screen period should be counted exactly once and at its full length. Each plug-in or unplug should end one session and start the next. This should also hold when the charging service starts mid-session, so the numbers users see can be trusted.

At start, the charging service records the current screen state through ScreenState.screenOn, screenOnTime and screenOffTime. It then calls onCharging or onDischarging on a ChargeTracker from the old battery package. The receivers already use the tracker in app.battery.tracker, which renames these members to isOn, screenOnSince, screenOffSince, onConnected and onDisconnected. The service has to move to that package so all parts share one session and one ScreenState object. In the new object, setting a start time closes the opposite period and fixes its elapsed minutes. A start time is used only when it is above zero, so the first timestamp after launch does not produce a bogus period.

Order matters here. I set isOn and the timestamp before calling onConnected or onDisconnected, because startSession calls ScreenState.restart(now), which reads isOn to pick the timestamp to reset. startSession returns early when the session type is unchanged, so a restarted service does not split or save the running session. A test should pin that down: calling onConnected twice saves no history row and keeps chargeStartMillis. It should also check that the first start leaves every elapsed total at zero.